The HDS event code compares event types and filters against bare numbers (1, 2, 4, 8, 16, and 0x1F or 31 for "all"). This makes the code hard to read and easy to break if the values ever change. The event-type constants defined on HDSEvent should be used everywhere instead.

In HDSDocumentImpl, internalAddListener rejects a listener whose filter has no bits in 0x1F. That mask is the union of the five event bits: insert node 1, remove node 2, update value 4, insert child 8, remove child 16. The same numbers are repeated in EventCollection's switch, ListenerReg's remove-node checks, HDSNodeImpl, HDSElementImpl, HDSEventImpl and the test helper, which passes 31. Readers have to decode them by hand. If one copy drifts, the bug is silent.

I will import HDSEvent here and check against HDSEvent.EVENT_ALL. Every other site switches to the named constants too. HDSEventImpl implements HDSEvent, so it can use the names unqualified. The check stays the same only if EVENT_ALL really equals 0x1F, and the case labels still compile only if the constants are compile-time ints, so I need to confirm how HDSEvent defines them. A test should check that filter 0 still throws IllegalArgumentException and that EVENT_ALL still delivers all five event types.